When a child records a page in the book reader and turns the page before the recording finishes, the score goes onto the wrong page. It is stored and shown for the page now on screen rather than the page that was read. The page actually read stays unscored, so the book may never count as read through and sent. Each recording's score should land on the page it was made on.

The recording starts on `currentIndex`. When the score callback arrives, it writes `scores[currentIndex]`, calls `showScore`, and unlocks left sliding on `vpPage`. Turning the page ends the recording, but by the time the score comes back `currentIndex` already points at the new page. So the score is written to the page the user moved to. That page's earlier score gets overwritten, and the page actually recorded keeps a negative score. Since the completion loop returns while any entry is below zero, the book never finishes. I'll remember the page when recording starts, in a `recordIndex` field set next to the `startRecord` call. I could instead keep reading `currentIndex` and block page turns while recording. That changes how the reader behaves, and the comment on the new field says turning the page is meant to stop the recording.

The score is always stored at `recordIndex`. It is shown, and sliding is unlocked, only if the user is still on that page. Otherwise the visible page would show a score that isn't its own. The completion check runs either way, so the last page's score can still finish the book after the user turns away. The test should record page one and keep its score. It then starts recording page two and turns back to page one before the score comes in. It should check that the summary still opens, the page number reads 1/2, and page one's score is unchanged.